The season test reaches into the game's internal state by field name, and the names it uses say nothing about what they hold. "difficulty4" is the number of the next race in the season. "lapTimes" holds each driver's championship points. "weightLevels" counts seasons won per class. "dataBlock2" marks which classes are open. When the game-state fields get names that match their meaning, the season test has to look them up under those new names. Its assertions should read as what they check: season progress, standings and class unlocks.

SeasonTest reads and writes static fields of GameScreen through StartupTest.get and StartupTest.set, which look fields up by name. At the moment it asks for "difficulty4" to find which season race is next. It reads championship points from "lapTimes", indexed through rankedIds. After a season win it checks "weightLevels"[1] and "dataBlock2"[2]. Those fields are being renamed in GameScreen to match what they hold: seasonRace, seasonPoints, seasonFirsts and classesUnlocked. Fields looked up by name are not checked when the code compiles. So the test would break only when it runs, with the field not found, and it has to move to the new names at the same time.

I change only the name strings. The values, indices and scene numbers stay exactly as they are. assertStandings still checks the player's place and the points at ranked[20 - place]. Setting the season race to 9 still stands for "the last race is next". After a season is completed, the race counter still goes back to 0. I keep the comments, because they now agree with the field names, for example "race 2 is next" beside seasonRace.

Other names stay as they are: "playerPlace", "rankedIds", "gameState" and "currentRaceSlot" are not part of this rename. I assume this for "playerPlace" and should check it, since its declaration is outside the part of the field list I have looked at. The same kind of rename reaches QuickRaceTest, OptionsTest, RecordsTest and ChallengeTest, for names such as firstPlaces, tracksUnlocked, awardsEarned, recordText and challengesDone. Those tests need the same update. After that, a search for the old name strings across the tests should find nothing. The test's purpose does not change. It pins down that the season goes on after a restart and that winning the last race records a season win for the class, opens the next class and shows the unlock box.